When the barcode input screen's view is destroyed and then recreated, for example on back navigation or returning from another screen, the subscription to the use case's item stream survives. Each recreation adds another live subscription, producing duplicate emissions and leaks. The subscription should end with the view.

In onViewCreated, BarcodeInputFragment subscribes to viewModel.useCase.observe(), maps items through ItemMapper, and emits them with ItemEmitter. The resulting disposable goes into viewModel.disposables, and the comment says this is on purpose so onDestroyView does not clear it. The view model outlives the fragment's view, so every trip through onViewCreated stacks another subscription on the same stream. These are only released when the view model itself is cleared. Until then the emitter probably gets called several times per item.

I will add the subscription to the fragment's own disposables, which onDestroyView clears, and change the comment to match. That pairs subscribe and dispose with the view lifecycle. It is simpler than keeping the view model's bag and guarding against resubscribing. I still need to confirm that the fragment's disposables is cleared, not disposed, so it can be reused after the view comes back. A test should destroy and recreate the view, then check that one upstream item reaches ItemEmitter exactly once.